The recording timer shows an inconsistent format. Minutes and seconds get leading zeros only when both are below ten, so 12 minutes 3 seconds reads "12:3" and 5 minutes 30 seconds reads "5:30". Every value should be padded to two digits, so these show "12:03" and "05:30".

When recording starts, `RecordStartClickListener` builds the `tvRecordTime` label. The first branch runs when `recorder.minutes <= 9 && recorder.second <= 9` and pads both values. The else branch pads neither, because it joins `minutes`, a bare ":" and `second`. Any mix where just one value is below ten therefore loses its zero. The fix belongs in the else branch: pad minutes with "0" when `minutes <= 9`, and use ":0" instead of ":" when `second <= 9`. That matches the existing branch's style with as little change as possible. A `String.format("%02d:%02d")` would be cleaner, but the existing branch already does the job and I'd rather not change both paths. I'll also rewrite the nearby comment so it describes the new behaviour.

Edge cases: minutes past 99 are still printed in full, and zero values pad to "00". Any other code that formats this timer, such as a per-second update handler, probably has the same flaw and needs a look. A test should pin "12:03", "05:30", "05:03" and "12:30" after the `in_the_record` prefix.